The share-location flow types the partner's Firestore document result as J3.g_2, an unclear internal name, rather than the public Firestore snapshot type. The result should be declared with the proper Firestore API type, so the code reads clearly and does not depend on an unclear internal class.

In ShareLocationCoroutine, the partner's document is fetched with firestore.a().document(partnerId).get() and awaited into a variable named user. That variable is declared as J3.g_2, which tells a reader nothing. The very next check calls user.b() and compares it to false, and a false result shows a toast and stops before any view record is written. The awaited value is a Firestore document snapshot, so I'll declare it as DocumentSnapshot and import that type. That is narrower than renaming variables or rewriting the flow, and it leaves the b() check and the early toast return as they are. Whether b() and a() should also become readable names still needs a look.

LocationLookupTask makes the same fetch, casting task.await() to J3.g_2, so it gets the same change. There the cast becomes as DocumentSnapshot. Other files that still mention J3.g_2 probably need the same treatment. A test should check that the false branch still toasts without writing a view record, and that a null value in LocationLookupTask is still treated as allowed.